The after-call screen's assistant activation panel is reached through a child binding name that no longer matches the layout, so AfterCallFragment does not build. The fragment should bind to the current assistant activation view so the screen compiles and shows that panel again.

In AfterCallFragment, assistantBinding is a lazy property that reaches into afterCallBinding through afterCallAssistantActivate and takes its binding. The after-call content layout now exposes that view as assistantActivateView, so the old accessor no longer resolves. The sibling properties for callerInfoView and callerInfoActionPanel follow the same pattern and still match their views, so they stay as they are. The smallest fix is to point assistantBinding at assistantActivateView. Renaming the view back in the layout would also work, but other code may already rely on the new id, so it is safer to follow the layout.

Since the property is lazy, nothing changes about when the binding is created. Everything that reads assistantBinding keeps its behaviour. I should still search for any other place that uses the old accessor. A test should inflate the after-call screen and check that the assistant activation panel is bound and visible as before.